The cricket quiz winners screen and the exam-prep winners screen report their results through callbacks still named after the hourly quiz. That makes logs and the listener contracts misleading. Each quiz type's callbacks and log tags should name its own quiz, so readers can tell them apart.

This class implements the cricket quiz winner listener. Its success callback, onHourlyQuizWinnersLoaded, logs and then hands non-null WinnerData to initRecyclerView. A null result is ignored. Its failure callback only logs. The names come from the hourly quiz, so a log line from this screen looks identical to one from the hourly quiz screen. I'm renaming the pair to onCricketQuizWinnersLoaded and onCricketQuizWinnersFailedToLoad and keeping the bodies unchanged. Only the method names and log strings move.

The interface CricketQuizWinnerListener and CricketQuizWinnerObserver, which calls it, have to be renamed in step, or this class stops compiling. The exam-prep listener, its observer and its activity get the parallel ExamPrepNew names. So do the recent-winner fragments. The hourly quiz's own listener probably keeps its names, but I still need to check that nothing else implements the old cricket methods. No behaviour changes, so a compile plus a check that the observer's success and error paths reach the renamed methods is enough.